The eye colour index is moving from a 0 to 15 range to a 1 to 16 range (1 red through 16 black), and the "previous colour" button already follows the new numbering. The "next colour" button still expects 0 to 15. A player sitting on 16 after stepping back gets no response from "next", and "next" can still write 0, which "back" no longer recognises. Both buttons should walk the same sixteen-colour cycle in opposite directions, wrapping between 16 and 1, with each index keeping its colour and texture set.

Right now EyeColourNextProcedure reads EyesColour through the player variables capability. It runs one else-if chain over the exact values 0.0 to 15.0, writes the next value (15.0 wraps to 0.0), syncs, and then picks the eye texture for the new index from the current Eyes shape. Index 1 goes with orange, 15 with black, and red is reached only through the wrap to 0. Any other stored value matches no branch and nothing changes.

The back procedure now treats 1 as red and 16 as black. It wraps from 1 up to 16, and its comments say only whole numbers from 1 to 16 do anything. The two now disagree in both directions. A player who presses back from 1 lands on 16, and next has no branch for 16, so the button seems dead. A player who presses next from 15 lands on 0, and back has no branch for 0. The cause is only the numbering, so the fix is to shift every branch in the next procedure up by one.

Each test value goes up by one, each written value goes up by one, and the wrap becomes 16 back to 1. The texture chosen inside each branch stays attached to the same colour. The branch that tests 1 and writes 2 still picks the orange set, and the branch that tests 15 and writes 16 still picks black. The Eyes shape checks inside the branches are not part of the renumbering. I could have rewritten the chain as arithmetic over an index-to-colour table, which would be less error-prone. But the back procedure keeps its branch-per-index form, and the header says this file mirrors it to stay in step. So I keep the structure and change only the numbers, which keeps the two files comparable side by side.

I also update the comments that quote numbers: the method summary (wrapping after 16), the note that values outside 1 to 16 or with a fraction do nothing, the per-branch "index N becomes N+1" notes, and the wrap note. That note now says starting from 1, sixteen calls return to 1. The comment about red also needs fixing. It should say no other branch sets the index to 1, so a stored 1 with an unset texture keeps it until the next call moves it to the orange set.

Edge cases still behave as before. A null entity returns early. An entity without the capability is tested against a fresh PlayerVariables, and the ifPresent writes do nothing. Fractions and out-of-range values, which now include 0 and 17, match nothing. The else-if chain still guarantees one step per call. Otherwise writing 2 would fall into the next test and run to the end. Players already holding EyesColour 0 will get no response from either button after this. I need to check whether the default value in PlayerVariables and any saved data are moved to 1 elsewhere. The avatar GUIs that read this index need the same check.

A test should confirm that 1 goes to 2 with the orange texture for Eyes 0, that 15 goes to 16 with black, and that 16 wraps to 1 with eye1_red. It should confirm that sixteen calls from 1 return to 1. It should show that 0, 17 and 2.5 leave both fields unchanged, and that each call moves exactly one step. Pairing next and back from every index in 1 to 16 should return to the start.